The TapAdResp message classes expose their shared default instance under several duplicate static accessors, such as defaultInstance, newDefaultInstance and getDefaultInstanceRef, alongside getDefaultInstance. The API should offer one accessor so callers stop picking among redundant aliases that all return the same object.

In TapAdResp$CloseButtonInfo, defaultInstance() and getDefaultInstance() both just return DEFAULT_INSTANCE. The private Builder constructor is the one caller here, passing defaultInstance() to super. Sibling message classes repeat the pattern under different names: defaultInstance, newDefaultInstance, getDefaultInstanceRef. getDefaultInstance is the conventional protobuf-lite name and already exists everywhere, so I'll keep it and drop the aliases. Dropping getDefaultInstance instead would break the usual convention for no gain.

Here I delete defaultInstance() and point Builder at getDefaultInstance(). Behaviour doesn't change, since both return the same static field. The risk is callers elsewhere: any reference to the removed aliases stops compiling, so I have to switch each class together with every caller, including the builders, the nested-message getters in AppInfo, DefaultImageObject and LogoInfo, and GlobalConfigResponse. A search over the whole project for the old names should find nothing afterward. A test can check that a fresh builder starts from the same instance getDefaultInstance returns.